The test helper that builds a paid asset takes an auth object as a parameter, but every caller passes a fresh default `AdobeAuth`. This makes the restricted-playback test noisier than it needs to be. The helper should create that default auth itself so tests read more clearly.

Right now `paid(AdobeAuth auth)` loads the served gold-cycling-final asset JSON. It flips `"free": 1` to 0 and `"requiresCDNToken": false` to true, then attaches whatever auth it was handed. The caller in `anAssetWithoutItsTokenDoesNotPlay` just passes `new AdobeAuth()`. The parameter never varies, so it is only noise at the call site. I'll drop the parameter and construct `new AdobeAuth()` inside the helper.

I'm not turning the default into a shared field or a fixture. The helper builds a fresh asset on each call, so a fresh auth per call keeps things isolated. I should search the rest of this test class for other calls to `paid(...)` and update any that pass an argument. The test's behaviour doesn't change. It should still show the restricted-title dialog and leave `player.player.getCurrentResource()` null for an asset that lacks its token.